The startup route resolver does not line up with the rest of the app, which now uses the Supabase auth client's own `SessionStatus` and the current DAO calls. It still matches session states and reads the user id through unclear type and field names. When preference loading fails, its offline check asks the city DAO the wrong question. Startup should send signed-in users to their saved screen, and send signed-out users, or users whose refresh failed, to the auth screen.

Right now `StartupRouteResolver` takes a `MutableState` of an unclear session type. It branches on three equally unclear subclasses: one counts as signed in, and two send the user to `StartupRoute.Auth`. The user id comes from a chain of one-letter fields. The rest of the app, including the activity and the container, now uses `io.github.jan.supabase.auth`, so the input should become `MutableState<SessionStatus>`. I'll match `SessionStatus.Authenticated` and take the id from `session.user?.id.orEmpty()`. `NotAuthenticated` and `RefreshFailure` go to Auth, and every other status, such as initializing, stays on `Loading` through the `else` branch. Whoever builds this state, probably the startup content composable, needs a look so that it passes the same type.

The fallback that runs when `fetchUserPreferences` throws calls `cityDao().fetchCities()`. The sync worker already reads `cityDao().latestMenu()`, so that is probably the current DAO call for "something is stored locally". I'll use that as the persisted check. The rule in the existing comment stays: a successful null result does not trigger the fallback. Tests should cover these cases. A failed fetch with a stored menu goes to Main, and a failed fetch without one does not. NotAuthenticated and RefreshFailure both go to Auth. Other statuses go to Loading. A missing user still makes the fetch with an empty id.